On the create screen, tapping the add-from-gallery item on the background tab goes wrong when I back out of the gallery without choosing anything. The app has already recorded the "add" placeholder as the background layer, so a later save writes that placeholder instead of the background that was there. Only a picture that actually comes back from the gallery should count as the background. Backing out should leave the saved result as it was. Own pictures of any size, on a device with a camera, should still end up cropped to the canvas.

Right now `addSences` in MengActivity1 calls `addImage` on every path before it looks at what the path is. That includes the `AddIconString` placeholder at `sencePos` 0, and the method's own comment says the entry is still recorded in list first. So tapping "add" writes the placeholder into the layer list as the background, and then `selectAndCropImage` opens the picker. If the user cancels, nothing takes the entry back out, and save persists it. MengActivity2 does the same with its "my_wp_add1" placeholder, so both screens need the same fix.

The fix is to skip `addImage` only for the one case where `sencePos` is 0 and the path is the add placeholder. Every other layer, and any real background path, is still recorded as before. The picture that comes back through `REQUEST_CODE_AVATAR` is then what gets recorded. I still need to check that the result handler records it itself and does not rely on a placeholder entry already being in the list. The code also suggests another route: keep recording the placeholder and undo it when the picker returns cancelled. That route needs its own cancel path and a way to restore the previous background, which is more state to get wrong. Not recording the placeholder at all is simpler.

The tests drive the real gallery through shared helpers. These make a PNG of a given size and colour in the Pictures folder, then either pick it or back out, and hand the gallery's result to the screen. For MengActivity1 I add a small `pick` that selects tab 0, taps item 0, then goes to the gallery.

The first test pins down the picked path. It runs with the camera feature on and native graphics so the PNGs really decode. It picks an 800×600 red picture, then a 1600×1600 blue one. The face's `bitmapBg` must be 1200×1200 with a blue centre, so the second pick replaced the first and was cropped to the canvas. Page 0's adapter count should be 5. The second test pins down backing out: after cancelling and saving, the stored list starts with "0:bg/bg01.png" and is followed by `DEFAULT`, with no placeholder. It needs the write-storage permission granted for save to work.